The order-card presenter receives network results through a wrapper type whose accessors have unclear single-letter names: a() for the body and c() for the error body. It also parses JSON through a helper whose only method is likewise called a(). The login, KYC and order-management presenters are moving to the standard Retrofit response type and Gson, so this presenter has to follow. Otherwise its network callback no longer fits the shared contract. The reorder, activate, freeze, ship and order flows, including their 401 handling and failure toasts, should behave exactly as they do today.

Today every handler in this presenter takes a ServiceResponse<ResponseBody>. The reorder, ship and order handlers read the success body through result.a(), turn it into a string, and parse it with JsonParser.a into SpendWalletReorderResponse or OrdercardSuccessFalseBean. The failure branches of all five handlers fetch the error body through result.c(). If the error text equals "401", ignoring case, the token is refreshed. The entry point, networkCallResponse, hides progress and then dispatches on methodName. It carries the same wrapper type in its signature.

The need comes from the shared callback contract. The other presenters now take retrofit2.Response<ResponseBody> in networkCallResponse and parse with com.google.gson.Gson. This presenter extends TradeResponseHandler and overrides networkCallResponse, so it has to take the same parameter type or it stops compiling against the updated contract. The mapping is direct. a() is the success body, so it becomes body(). c() is the error body, so it becomes errorBody(). JsonParser.a(string, Class) becomes Gson.fromJson(string, Class). I still need to check that TradeResponseHandler and the interface that declares networkCallResponse now use Response<ResponseBody>. Those files belong to the same change set.

I could keep ServiceResponse and JsonParser as thin local adapters over the Retrofit and Gson types. That would leave this file alone, but it would mean a second vocabulary for the same two operations when every sibling presenter talks to the libraries directly. It would also keep the a()/c() naming, which is the readability problem in the first place. Swapping the types and calls one-for-one keeps each handler's control flow as it is. That makes the behaviour easy to compare against the old code.

Some edge cases have to keep their exact shape. In the ship and order handlers, a successful call with a null body still falls to the error branch, because the guard becomes success && null != result.body(). Activate and freeze still ignore the body and decide success from the flag alone. In ship and order, the parsed bean's getSuccess() decides between onActionSucceeded and the failure-message toast, not the call's flag. The error body can be read only once. The order handler already keeps the text in a local so it can both compare and show it, and I must not add a second string() call anywhere. A null error body still produces nothing for the user.

Beyond this file, the base handler, the callback interface and whatever service layer builds these results probably need to pass Response<ResponseBody> straight through. I also need to confirm that nothing else still constructs or expects ServiceResponse for these five API names. The imports change to Gson and retrofit2.Response, and the old JsonParser and ServiceResponse imports go.

A test should build Retrofit responses directly. Response.success with a JSON body whose success is false should show the failure message for reorder, ship and order. Response.success with a null body and a true flag should take the error path for ship and order. For each handler, an error body of "401" should call refreshToken. A success flag on activate or freeze should call onActionSucceeded with "activate" or "freeze", and the order handler should call it with an empty string. Finally, networkCallResponse should call hideProgress for every methodName, including one that matches no handler.